ArtworkStates implements a Fresco interface whose name is unreadable (a_2.a_3), and its clearing method is just called a(). Callers and readers cannot tell what it does. Give it the descriptive name of the deferred-release interface, so per-Activity state cleanup reads clearly.

Today ArtworkStates keeps a map of ItemState per artwork id, one instance per Activity. It implements a_2.a_3 from com.facebook.drawee.components and overrides a(), which clears the states map. The destroy hook registered through doOnDestroy removes the instance from the instances map and then calls newStates.a(). The class doc also refers to a(). What the code does is fine. The problem is only that the names hide it. This type is Fresco's DeferredReleaser.Releasable, and its method is release().

I am switching the import to DeferredReleaser, implementing DeferredReleaser.Releasable, and renaming the override and its call in the destroy hook to release(). I am also updating the KDoc to match. Nothing else in the class changes. The rename only compiles if the interface declaration in the drawee components package carries the same names. Any other implementers or callers of a() probably need the same rename, and I still need to check those. A test should confirm that after the owner is destroyed, the instance is gone and its states are cleared.